Remove the redundant casts on findViewById results across the app, starting with the base activity's header and container lookups. Since findViewById is generic, these casts are just noise. They also trigger lint "redundant cast" warnings that hide real issues in review.

In the base activity, onCreate inflates activity_base and looks up the header title, the right-hand text view and the base container. Each result is cast explicitly to TextView or FrameLayout. The header bar lookup already goes without a cast. With the generic findViewById signature, the target type is inferred from the assignment, so each cast does nothing at compile time. I am dropping them and leaving everything else alone: the GONE visibility on mTvRight, the click handling and the content inflation into mContainer. Behaviour should not change, because a wrong view type still fails with a ClassCastException at runtime.

The same pattern shows up in the base fragment, the search result fragments, the refresh header, the share utilities, the pager adapter and the ad web activity. I am cleaning those up in the same pass so the codebase stays consistent. There is no new behaviour to test. A compile plus a quick launch of a screen built on this base activity, checking the header and the content, should be enough.